The start-up screen's code calls the support action bar and fragment manager through opaque one-letter methods such as c(), a(), b() and e(). Nobody reading it can tell which call sets the title, which toggles the up arrow, or which one pops the back stack. The screen should read in terms of the real support-library API, behave exactly as it does now, and match the other activities that are being given the same treatment.

Today StartUpActivity gets its action bar through c(), then calls c(true), b(false) and a(R.string.app_name). On a fresh start it builds a transaction with a() and then a(R.id.container, AgreementFragment.newInstance()) and finishes with c(). updateActionBar calls a(title) and b(visible). onBackPressed compares e() with zero and calls c() to pop. The sibling activities in this batch, CouponActivity, BookmarksActivity and CoverImageActivity, map the same letters to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add, replace, commit and so on. So I can rename here to getSupportActionBar, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false), setTitle, beginTransaction().add(...).commit(), getBackStackEntryCount() and popBackStack().

The file already calls setSupportActionBar and getSupportFragmentManager by name, so only the opaque calls need work. I will keep the argument values, the null checks and the savedInstanceState guard as they are. That guard matters because it stops a restored fragment from being stacked twice. The class declaration and imports sit outside these hunks, but the declaration already extends AppCompatActivity and the code already declares its local as ActionBar, so they already match the siblings' naming. A manual check should confirm three things: the title and up arrow are the same as before, the agreement fragment appears once after rotation, and back pops the stack when it is non-empty and otherwise takes the cancel path.